The metadata bundle built for each track in SessionCallbackAdapter spells out the media metadata keys as raw string literals, such as "android.media.metadata.TITLE". A typo in one of these would fail silently, and the compiler cannot check them. The bundle should use the platform's own key definitions so that every key is correct by construction. What gets published for each track must stay exactly the same.

Right now the adapter fills a Bundle with the title, artist, duration, track number and track count. Each key is a hand-typed string like "android.media.metadata.DURATION". Those strings do match Android's keys today. Still, nothing stops a mistyped key, and a reader can't tell at a glance that these are standard metadata keys. The fix is to use the METADATA_KEY_* constants from android.media.MediaMetadata, which needs one new import. Their values are the same strings, so media controllers see the same bundle. There is a MediaMetadataCompat in the support library that would fit the existing android.support.v4 imports. I'm using the framework class because the constants are identical, and it's probably available at the project's minimum SDK, though I should confirm that.

The values stay as they are. Duration is still seconds times 1000L so the product is a long, and the track number is still index + 1. A test should build the description for a known track and check that each key holds the expected title, artist, duration in milliseconds, 1-based number and queue count. Other places that use literal metadata keys probably need the same treatment, so I should search the project for them.